When a person is created through CreaPer or CreaPerPs, the identity row (TPERSONAID) ends up without the numbered identification. The record is dropped because its fields have no old and no new value, so it looks unchanged. Records carrying such blank fields should be passed on, so the process can fill them with the person's code and identification.

Right now setCampos walks each field of a record. It capitalises UPPERCASE fields and, when a field's new value is empty and SECUENCIA is "T" or "F", takes a number from SecSol.getMetodoSecuencia. It then flags a change only when NUEVO differs from ANTERIOR. A field where both values are empty counts as unchanged, so if nothing else in the record differs, setCampos returns an empty Vector and the table is left alone. The tests send 9700031 and 9700032 blank, and the person process probably fills exactly those fields with the code and identification later. Because of the check, those records never reach that step.

I will also treat an empty NUEVO as a change, which hands the whole record back. The sequence step runs first, so fields it numbers are no longer empty. A broader rewrite of the unchanged-record rule isn't needed. One side effect to accept: any record with a blank field now goes through. I'll update the doc comment to say so. The tests should check that TPERSONAID.IDENTIFICACION holds the numbered value in both the CreaPer and CreaPerPs paths.